On a 16:9 phone in landscape, two overlays in the many-people video class have no test that checks where they land or whether they can be read. The first is the tip saying the teacher is in a private call with a classmate, which comes from the topic's solo_link_list. The second is the teacher's energy reward to the pupil (message 528, status 55): its animation, its tip and the "+3" next to the energy ball. Each should sit inside the room's content area, with text that contrasts enough with its plate to read easily. The private-call tip should also go away once the call ends.

The driver test class already sets up a room, pushes topics through `topic(room, ...)`, sends chat messages as the teacher, and waits for views to appear. The tests just before this point handle the grid of linked pupils. Neither the private-call tip nor the energy reward has a test on a phone-shaped screen. On a wide, short screen an overlay can end up partly outside the content frame, or its text can sit on a plate too close to it in brightness. Only a test at that size will catch either problem.

For the private call, I push a topic whose solo_link_list pairs teacher 9 with student 2002 named Lily. I build the expected text from the `video_many_people_private_call_with_student` string resource with "Lily" filled in, so the test follows the real wording rather than a copy of it. When it shows, I locate the TextView through `OldLiveRoom.findText` and read its background as a ColorDrawable. That is an assumption about how the tip is built, and the cast will fail loudly if it is wrong. I check that it lies within `android.R.id.content` using `CoursewareRoom.liesIn`, the same helper I expect to use for other overlays. For contrast I apply the WCAG ratio with `Color.luminance` and require at least 4.5. I set the plate's alpha to full with `| 0xFF000000` so a translucent plate is measured by its colour alone, which is a simplification. A plain topic with classmode onclass and no solo list then has to remove the tip, and I wait for that.

The ratio as written puts the text's luminance in the numerator. That holds only when the text is lighter than the plate. Both overlays are meant to be light text on a dark plate, so I accept that assumption. If a plate is ever lighter than its text, this check fails even when the contrast is fine, and the test would then need the ordered max/min form.

For the energy reward, I log in as the teacher and send type 528, status 55, for id 1001 (the pupil) with increment 3. Then I wait until both "+3" and "恭喜获得" are on screen. The plate behind "+3" is the background of its grandparent, which I read as a GradientDrawable's colour. That depends on the layout, and I need to confirm the real view hierarchy. Besides the text, `iv_energy_pic` and `lav_add_energy` must lie inside the content frame, so the ball and the animation can't spill off a short screen. The teacher then logs out, and the room is finished so nothing leaks into later tests.

The `@Config(qualifiers = "w640dp-h360dp-land")` annotation gives both tests the 16:9 landscape phone. The new imports cover Color, ColorDrawable and CoursewareRoom. GradientDrawable is already imported. The private-call test also first calls `server.enterWithRtcToken` with an RTC token for user 1001. That is likely needed so the multi-video link path starts up when the topic arrives.

The tests need to pin down four things: where each overlay sits, its contrast, and that each overlay appears at all, plus removal for the private-call tip. I leave out exact coordinates so ordinary layout changes don't break them. If either test fails, the fix belongs in the overlay's layout or colours. Weakening the assertions is not the answer.